The wallet transfer screen where a user enters a card number does not receive its view models through the shared dependency-injection component. The wanted outcome is that this screen gets its dependencies injected like the other transfer screens, so it can be built and used in the app.

ViewModelComponentBase is an abstract class that lists many per-screen injector interfaces in its type hierarchy, among them TransferBankListInjector, TransferCardInjector, TransferContactDialogComponent and TransferLimitDialogComponent. Each screen's injector only becomes usable once the base component includes it. The new card-number transfer screen in app.wallet.transfer probably defines its own injector, TransferCardNumberInjector, but nothing links that interface into the component graph yet. Its inject method would therefore never be implemented, and the screen could not get its view model.

I'm following the existing pattern: import the injector and add it to the list next to TransferBankListInjector, instead of building a separate component just for one screen. The injector interface and its view model bindings belong in other files, and I still need to check that the bindings resolve. The build is the real test that the graph compiles. After that, opening the screen should show its view model injected and not null.